SingleFlightViewModel is a Java view model, but it currently extends SingleFlightCalls, an abstract Kotlin class that exists only so Kotlin code can call its keyed runSerialized and loadOnce as suspend functions with suspend blocks. That ties the Java class's hierarchy to a Kotlin shim instead of to ViewModel itself. It should extend ViewModel directly. Every existing Kotlin caller must still call runSerialized and loadOnce as suspend functions, keeping the same semantics. Same-key calls still run serialized, and loadOnce still shares the first caller's result.

Right now SingleFlightCalls is an abstract subclass of ViewModel. It declares runSerialized and loadOnce as abstract suspend functions. The Java SingleFlightViewModel satisfies them with final methods whose JVM form takes the key, a Function1 block and the Continuation last. The inheritance is the only thing that gives Kotlin a suspend signature to call. Once the class extends ViewModel directly, that signature has to come from somewhere else.

I'll make the suspend forms top-level extension functions on SingleFlightViewModel in package app. Each one uses suspendCoroutineUninterceptedOrReturn to hand its continuation straight to the Java method. That way a COROUTINE_SUSPENDED return, or an immediate value, passes through unchanged. The block is cast to Function1<Any?, Any?>, which is how a suspend lambda looks on the JVM.

In Kotlin a member always wins over an extension, and the raw Java methods would otherwise show up as ordinary three-argument functions. So I'll mark the Java instance methods with Kotlin's Deprecated at level HIDDEN. That hides them from Kotlin, which means the extensions need another way in. I'll add public static bridges with the same names that take the view model as their first argument and delegate to the instance methods. Java code can still call the instance methods as before.

Every Kotlin file that calls these functions from outside package app now needs an explicit import of app.runSerialized or app.loadOnce. Those files are in the flow, history, search, watchlist, pay, feed and half packages. I should check for any caller I've missed, because the compile error will not point at the hidden member.

A test should exercise both functions from Kotlin coroutines. It should pin down that two same-key runSerialized calls don't overlap, and that different keys don't wait on each other. It should also check that a second loadOnce for a key gets the first block's result without running its own. Finally, it should confirm that a block which actually suspends resumes its caller with the right value.